When several workbench playbacks run at the same time, finishing any one of them also tears down the tracking of the others. Each playback's session should end only when its own execution terminates, so concurrent runs keep working until they themselves finish.

Today, a workbench run registers an IExecutionListener with the ExecutionManager. Its onTerminate calls terminate(uid, forcedStop) for whatever uid arrives and then removes itself. The listener is probably notified of every execution's termination, not just its own. So with two playbacks running, the first one to end fires every registered listener. Each of those calls terminate with that first uid and then unregisters. The listener belonging to the still-running playback is then gone and will never react to its own end. The comment's claim that it "fires at most once" holds, but it fires on the wrong event.

My fix is to capture playbackUid in a final local and act only when the incoming uid equals it. Only then do I call terminate and removeListener. I keep one listener per playback rather than a shared dispatcher keyed by uid, because that stays within this method. A test should start two workbench playbacks and end one of them. The other's listener must still be registered and must fire only when its own uid terminates.